Drawing the maximum data-size graph changes the plain data-size versus time graph it was copied from: the exit line in the original gets stretched too, so the original graph then shows a wrong exit line. Drawing the maximum graph should leave the original graph's exit line exactly as it was.

The GraphMax constructor copies g's lists with new ArrayList(...). The lists are new, but they hold the same Point objects that g holds. The existing comment already admits that paintComponent stretches the exit line and that this reaches g's exit line. The cause is that those points are shared and then changed in place. A fresh list alone does not help, because the change happens on the Point objects, not on the list.

I will give only exitLinePoints its own Point instances, built with the Point copy constructor (this is probably java.awt.Point, which has one). points and movingAveragePoints are probably not changed during painting, so sharing them is cheap and stays as it is, but I should check paintComponent to be sure. I will fill the copy by adding to exitLinePoints, not by assigning a new list. That depends on the field already being set up at its declaration, which I still need to check. I will also update the comment. A test should build a Graph, create a GraphMax from it, paint it, and then check that g's exit-line coordinates have not changed.